The info/help screen class hardcodes its screen dimensions (176 by 208) and its text colours as raw hex literals, and several locals have unclear names: `iconCount` actually holds an icon index, `wdth` holds a measured line width, and `sw1`, `sw2` and `sw3` are never used. This makes the screen drift out of step with the rest of the game whenever the canvas size or palette changes, and makes the drawing and wrapping code hard to read. The screen should take its size and colours from the shared canvas definitions, and its variable names should say what they hold. Behaviour should stay the same.

Right now InfoScreen sets `screenHeight` to 208 and `screenWidth` to 176 directly. The paging code presumably relies on `screenHeight`, and `screenWidth` and `screenHeight` are used to reset the clip after each bonus icon is drawn. The header is drawn in 0xcc00cc and the body lines in 0xffff. GameCanvas is already the shared home for `bigFont`, `smallFont` and `bonusImage`, so it is the natural owner of the screen size and the palette too. I'll initialise both fields from `GameCanvas.SCREEN_WIDTH` and `GameCanvas.SCREEN_HEIGHT`, and use `GameCanvas.COLOR_PURPLE` and `GameCanvas.COLOR_CYAN` for the two colours. I still need to check that those constants exist there with matching values (176, 208, 0xcc00cc, 0xffff), or add them. Static initialisation order also matters: `GameCanvas.SCREEN_*` should be compile-time constants so InfoScreen's static init doesn't read a zero.

The renames come next. In the bonus-line branch, `iconCount` is parsed from the two characters after "<I" and multiplied by 16 to choose a vertical offset into `bonusImage`. That value is an index, so I'll call it `iconIndex`. In the wrapping routine, `wdth` is the pixel width of `lineBuffer`, reduced by `iconDataLen` when the buffer contains an icon tag, so `lineWidth` fits. `sw1`, `sw2` and `sw3` are declared and never read, so I'll drop them.

I'm not touching the wrap limit of 156 or the x offsets of 6 and 24. The 156 is probably screen width minus margins, but tying it to `screenWidth` would be a behaviour choice rather than a rename, and it belongs in a separate change. The `Integer.valueOf` call assigned to an int also stays as it is.

Nothing else in this file should need to change. The thing to verify is that rendering is unchanged: same page breaks, same wrapped lines for a long paragraph with <BR> and <I00> tags, the icon still clipped to a 16×16 cell at the right offset, and the header and body colours identical. A quick check that `linesPerPage` comes out the same before and after confirms the height constant is picked up correctly.